In Signature's glyph-reading loop, the stroke tag variable is called tag2. That name says nothing about what it holds. Readers of the deserialization code have to work out that it walks "stroke" elements inside a glyph. The name should say so, making the nested loop easier to follow, with no change in behavior.

When Signature reads a glyph, it calls addGlyph and then walks the "stroke" elements with sr.next. The first call passes null and each later call passes the previous tag. For every stroke it reads x, y and pressure into a new Stroke and adds it to the glyph. The outer loop moves on with sr.next(tag, "glyph"). Next to the outer variable tag, the inner one is named tag2, which only says it is a second tag. I rename it strokeTag so the two levels read as glyph tag and stroke tag. The same kind of cleanup is happening elsewhere: a tab variable called mi and a drawer index called id are getting names that match their roles.

This is a pure rename inside one method. It covers the declaration, the loop condition and the reassignment, and the calls and their arguments stay the same. Nothing outside the method refers to the local, so no other code needs to change. I prefer this over pulling the stroke loop into its own method, which would be a bigger change for a naming problem. Existing tests that read a signature with several glyphs and strokes should still pass. A round-trip test that checks stroke positions and pressure would be enough to confirm nothing moved.